When a task is started again while an earlier request is still running, the earlier request can still report back. A stale response or error reaches the listeners, calls finish() and delivers old data, sometimes after the newer request has already delivered. This happens with a pull-to-refresh during a load-more, or with quick repeated refreshes. The UI then shows outdated or mismatched content and spurious failure messages. Only the most recent start of a task should be able to deliver, fail or finish. Any older request still in flight should end silently.

Right now the start method resets `cancelled` to false, sets `isSending` and submits a Callable that runs `send`. Every start shares that one instance state. When a second start comes in, `cancelled` goes back to false, so the first worker's loop keeps going. When it finishes it runs the full path: it parses the result, writes the last-result cache, and posts finish() and deliver(). On an error it calls failed(), which notifies `directListeners` synchronously and posts the main-thread failure. Nothing lets a worker know it has been superseded, so stale completions overwrite the current request's state and output.

I want to stamp each start with a number and have every exit path check it. The start method increments a volatile `generation` counter, captures the value as `gen`, and passes it into `send`. The retry loop and the early return after it check `gen == generation` alongside `cancelled`. Each posted Runnable checks again on the main thread, because a newer start can happen between the post and the run. The cancelled/null-result branch currently calls finish() directly from the worker thread. I will post it to `mainHandler` and guard it, so a stale worker cannot end the newer request's sending state. I prefer a counter to reusing `cancelled`, because that flag is reset on every start and cannot tell one request from the next.

failed() is awkward. It is protected, so subclasses may call it from handleResponse on the worker thread, and send calls it too. It has no gen parameter, and adding one would break subclass callers. So the Callable records its generation in a ThreadLocal before calling send. failed() reads that value and falls back to the current `generation` when it is called from elsewhere, such as the main thread. It then skips the direct listeners and the posted callback if the generation is stale. The ThreadLocal is set on pool threads and never cleared. That is tolerable only because each Callable sets it again at entry. A pool thread that later runs some other task could still call failed() with an old value, which probably needs a look. The readLast() path in start is unchanged and probably needs no guard.

A test should start the task, start it again before the first request returns, and then let the first request succeed and fail. Neither outcome may reach the listeners or call finish(). Only the second start's result is delivered, exactly once. It should also check that a failed() called from handleResponse inside a superseded worker stays silent, while a failed() on the current request still notifies.